The audio/video track picker reaches into the track selector through opaque single-letter fields (trackSelector.c and then .c[index]), which makes the code hard to read and likely to break. It should use the player library's real, descriptive names, with the chooser dialog behaving as it does today.

Right now chooseTrack, when the ExoPlayer path is active, reads the renderer index from the button's tag. It goes ahead only if the tag, the activity's trackSelector and trackSelector.c are all non-null. It then shows a choice dialog titled "Audio" or "Video" depending on id, using the labels at trackSelector.c.c[index]. Nobody reading this can tell what c is. Elsewhere, the activity's fields are being retyped to the real ExoPlayer types, DefaultTrackSelector and ExoPlayer, so these letter fields probably stop compiling.

I'll use currentMappedTrackInfo and rendererTrackGroups[index].labels instead, the same names SubtitleButtonListener now uses, so both listeners read the same data the same way. I keep the null guard, the index cast and the select(index, which) callback unchanged. I still need to check that whatever class carries the labels list exposes it under that name. A test should confirm that the dialog lists the same labels for the tagged renderer, and that nothing happens when currentMappedTrackInfo is null.